Repeated-tap protection on buttons is inconsistent across the app. The base ext package offers several near-duplicate helpers (setOnSafeClickListener, setSafeClickListener, throttleClick, singleClick, onSingleClick, setThrottledClick, setDebounceClickListener), and each screen picks one at random. Every clickable view that guards against double taps should go through one shared helper, so the behaviour is predictable and there is one place to maintain.

In this station filter dialog, the negative, positive and close buttons all use setOnSafeClickListener. Other screens do the same job with setSafeClickListener, throttleClick, singleClick, onSingleClick, setThrottledClick or setDebounceClickListener(1500). I am converging on setLimitedClickListener as the single entry point, with an optional interval argument so the pay button can keep its explicit 1500. I am not switching to the ClickUtils.applySingleDebouncing call that still appears in one activity, because that would move the pattern away from our own ext package. Here, only the import and the three call sites change. The handler bodies stay as they are: reset and notify, copy state into builder.result and notify, and close with which = 0.

One thing to watch is the default window. If the old helpers used different default intervals, swapping them could change how quickly a second tap is accepted, so I still need to check what each old helper did. The other call sites across the project, and whether the old helpers get deleted, also need a look. A test should confirm that a fast double tap on positiveBtn fires the listener once and that a tap after the interval fires it again.